The settings navigation destinations build their cached serializers through a factory borrowed from an unrelated date utility in the ktor library. Settings navigation should instead use a factory that belongs to its own package. That keeps the dependency clear and stops the code from leaning on an unrelated helper.

Right now SettingsLockdown's static initializer creates a GMTDate$$ExternalSyntheticLambda0 with the integer 11. It passes that to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to fill $cachedSerializer$delegate. The sibling destinations do the same with their own integers: SettingsAbout 6, Content 7, Layout 9, Licenses 10, LockdownModeSetup 12, Main 13, Network 14, Playback 15, PlaybackRewindOnEnd 16, PlayerUi 17, Tts 18. So a class from io.ktor.util.date is acting as a switch-by-index serializer factory for settings navigation. That makes this package depend on a ktor date class for something that has nothing to do with dates. The name also says nothing about what the object is for.

I'll give settingsui.nav its own SettingsDestinationSerializerFactory that takes the same integer and picks the destination's serializer. Then I'll swap it in everywhere and drop the ktor import. I keep each destination's integer and the PUBLICATION mode exactly as they are. That way each destination keeps the same integer mapping, assuming the new factory's switch mirrors the old branches for these indices. That still needs checking, along with whatever the skipped index 8 and anything below 6 map to. A test should pin that each destination's serializer serializes that destination's own type, and that repeated calls return the same cached instance.